In the step-reading code of TaskWalkDelegate, the KClass variable that holds the record type for "steps" is named `tester`. That name says nothing about what the value is for. It should have a name that reads as the record type passed to each page request, so the paging loop is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds a time range filter for today and resolves the "steps" data type into a KClass with dataTypeNameToClass. It then limits the data origin to the Google Fit package. Inside a do loop it builds a ReadRecordsRequest per page, with a page size of 1000 and the current pageToken, and runs readRecords through BuildersKt.runBlocking. The KClass is stored in a variable called `tester`, which reads like leftover debugging code rather than the record type it really is. A reader of the request constructor call cannot tell what its first argument means.

I'll rename it to `recordType` and update the only other place it is used, the ReadRecordsRequest constructor inside the loop. This is purely a rename. The filters, page size, token handling and the `false` flag do not change, so no new test is needed. Existing tests of step totals should still pass unchanged.